Several screen tests borrow the helpers that fill in a visible text field and choose a row from a list dialog, and they reach them through WithdrawActivityTest. Others keep private copies of these helpers that differ slightly from each other. I want one shared version that every test can use directly. That way no test depends on another test class, and the helpers cannot drift apart.

At present WithdrawActivityTest holds a public static type(View, String), which checks the field is seen and then sets its text. It also holds pick(Dialog, String), which taps every matching row in a dialog's listView. ChangePasswordActivityTest and its siblings import WithdrawActivityTest only to call type. AuthenticationActivityTest and BankInfoActivityTest wrap it in private helpers. LineInfoActivityTest has its own varargs pick, which stops at the first match, and PetrolApplyActivityTest has a pick that works by position. Because some of these tests keep their own copies instead of sharing one, the versions have already drifted apart.

I'll move type and a pick that reads the latest dialog into AppTest, since every test extends it. Then this file just calls type(set.findViewById(R.id.etPwd), "246810") and drops the WithdrawActivityTest import. Callers that pass an id still need their own wrapper, or one in AppTest, and I need to check that.

The shared pick has to cover two uses: several texts in one call, as in the line test, and a position, as in the petrol test. It should also handle a missing text cleanly instead of running past the end of the list. The existing tests should still pass unchanged, including this one, which expects the toast "设置密码成功" and the double-md5 hash.